The group-management UI test checks only part of the group notice and avatar flows. For the notice, it confirms that the owner's saved text appears on the details screen. It never edits an existing notice, so a second member could still see a stale notice and the test would pass. For the avatar, it only waits until the group icon is non-empty. The test should also cover editing the notice and what the screen does after an avatar upload.

Right now the owner publishes "meet at noon", and the test asserts it through `info(me, group).getNotice()` and the `tvGroupNoticeShow` text. It then switches to `friend` and asserts that the friend sees "meet at noon" in `tvNotice`. An edit is never exercised, so an update path that fails to persist, or a friend view served from a cache, would go unnoticed. I'll extend the owner's part. The owner taps `tvGroupNoticeShow` to open the viewer, taps "编辑", types "meet at one" into `edtGroupNotice`, taps "发布" and confirms "发布" in the dialog through `Seed.tapInDialog`. I'll then assert that the next activity is `GroupDetailsActivity`. The friend's assertion becomes "meet at one", which proves the edit reached the server and wasn't just held locally.

For the avatar, `waitFor(() -> !info(me, group).getIcon().isEmpty())` only polls the server. It ignores the UI, so an activity that hangs or navigates to the wrong place would still pass. I'll instead wait for `avatar.isFinishing()` and assert that the next started activity is `MyGroupChatActivity`. The HTTP check that the icon URL returns 200 stays as it is and still reads `info(me, group).getIcon()`. That check now implicitly depends on the upload having finished by the time the activity closes, which I should confirm in the app code.